When pairing from the error screen fails and the result dialog can't be shown because the activity has already closed, the error view keeps treating the pairing attempt as still pending. After that, refresh no longer works. A lost dialog should not disable refresh. The screen should also keep working with the box API as it is now used.

In `startPairing`, the completion callback tries to show a dialog. If that throws `WindowManager.BadTokenException`, the catch prints the stack trace and returns before `pendingTask` is cleared. Because later refresh calls return early while a task is pending, one dialog failure disables refresh for good. The smallest fix is to set `ErrorView.this.pendingTask = null` right before that early return, and to correct the comment so it no longer describes the stuck state. I'm keeping the early return instead of restructuring the callback, because nothing after it should run once the window is gone.

The same file also has to follow the box API rename used elsewhere. Pairing goes through `box.updateToken` with a `ResultCallback2`, matching what `SetPasswordActivity` now does. `launchSetPassword` should call `SetPasswordActivity.start` rather than the unclearly named `start6`. That target still needs a look to confirm its signature. A test should force the bad-token path and check that a following refresh actually runs.